The EpgInfo class contains unclear local names, such as a request called request1, and a temporary array in getCurrentGeo that is returned right after it is assigned. This makes the code harder to read. The names should describe what they hold, and getCurrentGeo should return the split result directly. Behaviour must not change.

In EpgInfo, the request that goes to HttpUrl.API_IPINFO's default URL is stored in a local called request1. The name gives no hint of its purpose. I'll rename it ipInfoRequest and update the single place it is used, the HttpEngine enqueue call. The Callback body stays the same. In getCurrentGeo, the code splits geo on a literal dot into a geos array and then returns that array straight away, so I'll return geo.split("\\.") directly. This is part of a wider naming and redundant-local cleanup across utilities like JsonUtils, DateUtil and AreaManager.

Both edits are local renames or inlines, so they need no changes to callers. The split regex stays as an escaped dot, and the result is the same array as before. AreaManager.getProCode still gets the same array from getCurrentGeo and reads geos[1] from it. One point I'm not touching is what happens when geo is null at the point of the split. That path behaves exactly as it does now. A quick check that getCurrentGeo returns the same segments for a sample geo string is enough to confirm the refactor.